The fragment and operation selection classes no longer line up with the updated generated type classes: `StringScalarType` and object types like `AchievementType` and `NGPSignupFlowStateType` now expose their compiled types differently. The selections must compile again and still describe the same fields, with the same nullability.

Today each selection list builds `__typename` as `CompiledGraphQL._notNull(StringScalarType.Companion.getType())`. Object fields reach their type through `Companion.getType()`, as with `NGPSignupFlowStateType` and `AchievementType`. After the type-class update, `StringScalarType` exposes its companion as `companion`, and the object types expose a static `type` directly. I'll switch those references. Since I'm touching every non-null wrapper anyway, I'll construct `CompiledNotNullType` directly instead of going through the `_notNull` helper. `CompiledGraphQL` stays imported where `_list_2` is still used, as in the achievements field. `IntType` and `IdType` keep their `Companion.getType()` accessor, so `videoId` and `unifiedEntityId` change only in their wrapper.

The meaning must not shift. `__typename`, `videoId` and `unifiedEntityId` stay non-null, and `title` stays nullable. `ngpAchievements` stays a non-null list of non-null achievements. The signup fields stay nullable. More files than these probably need the same edit, so I'll search the project for remaining `StringScalarType.Companion` and `_notNull` uses. A test should compare each field's compiled type, including its nullability and list wrapping, with the expected schema shape.